Two coroutine helpers in Alignment2 are stubs that always return null. toResult should turn a coroutine's final state into the Result a continuation resumes with, including failures. intercepted should hand back the dispatcher-wrapped continuation. Today, callers resuming or dispatching coroutines through them get null and break.

Right now both toResult and intercepted in Alignment2 return null no matter what they get. Anything that resumes a continuation with a finished coroutine's state, or needs the continuation wrapped by its context's dispatcher, receives null. That probably shows up as a null resume value or a crash. For toResult, the final state is either a plain value or a kotlinx.coroutines.CompletedExceptionally. A plain value passes through unchanged as a successful Result, since a success Result is the value itself at runtime. An exceptional end has to become kotlin.ResultKt.createFailure(cause). Otherwise the exception would be delivered as an ordinary value.

For intercepted, I delegate to the real IntrinsicsKt.intercepted rather than writing my own lookup of the ContinuationInterceptor from the context. That keeps the caching and the fallback for a continuation with no interceptor identical to Kotlin's. Both methods keep their unchecked generic casts. A test should check three things: a CompletedExceptionally yields a failure carrying the same cause, a plain value (including null) comes back as-is, and intercepted returns the dispatcher's wrapper.